A forum test is needed that drives the dashboard's forum page as a signed-in user would. It has to reuse the account tests' start-up and waiting helpers. Right now those helpers can only be used from within their own package, so a test in another package can't call them.

AccountTest has two static helpers. settle polls a BooleanSupplier, sleeping and idling the main looper up to 200 times until the condition holds. providers creates the manifest's content providers, including Firebase start-up, which Android would normally create before the app runs. Both are package-private. The new forum test lives in the forum package and needs settle, both to wait for the forum container to fill and to wait for the editor to finish. It also needs providers before building MainActivity. Because of the package, it can't see either helper.

Making both helpers public is the smallest fix. Copying the looper-polling loop and the provider set-up into the forum test would risk the two copies drifting apart. Moving them into a shared utility class would mean touching every caller in AccountTest. Their bodies stay the same, so AccountTest's own behaviour doesn't change. The forum test also imports helpers from KeyboardActivityTest, such as dialogView, findText, signIn, tap and click. Those probably need the same widening, and I'll have to check them.